The pay views report their failure messages ("kw_pay_fail", "kw_find_no_order", and others) through ResourceUtils.getString2, while other code probably uses getString. Every pay-failure path should read its text through the one standard string lookup, so the messages users see stay consistent.

WebPayView reports failures in two places. The order-lookup path gives up after repeated retries and calls onPayFail with "kw_find_no_order". The status-query path calls onPayFail with "kw_pay_fail", both for "Fail"/"Timeout" and for any other unexpected status. In every case the message comes from ResourceUtils.getString2 with AppContext.application and code 2. I want these to go through ResourceUtils.getString with the same resource keys. I'm not picking a different key or collapsing the duplicate branches here, because that would change behaviour, and this is only about how the text is looked up.

The same swap has to happen everywhere getString2 is called for pay messages. That includes NativePayView, WebPayView2, AlipayPayView, PluginPayView, the base PayView and WebPayActivity, so that nothing is left on the old lookup. I should check that getString resolves these keys the same way getString2 did, and whether getString2 still has any callers once this is done. A test should pin down that each failure path passes the expected localized text and keeps its existing code (2, or 1 on the Alipay cancel and not-installed paths).